The list adapters are full of `(View)` casts on `holder.getView(...)` results that are assigned straight to `View` variables. The casts do nothing. They add noise, trigger redundant-cast warnings, and make the casts that matter (to `TextView`, `ImageView` and similar) harder to spot. The adapters should read cleanly, and rendering must not change at all.

In `renderData`, views such as the singer, chorus, content, empty and divider layouts come from `holder.getView(...)`. Each is cast to `View` and then stored in a `View` local. That only compiles as a no-op if `getView` already yields a `View`. It probably does, either declared to return `View` or generic over `View`. I still need to check the `ViewCache` signature used here, and the `ViewHolder` signature the other adapters use. If either returned `Object`, dropping the cast would break the build.

So I drop only the casts to `View` itself. The narrowing casts to `SkinSecondaryIconText`, `TextView` and `ImageView` stay, because they are real type checks. One alternative is to make `getView` generic so every cast disappears. That touches the holder classes and every caller, which is a larger change than this cleanup needs.

The same pattern appears in the other adapters: `UserRankingAdapter`, `UserRankAdapter`, `RecommendOpusAdapter`, `OpusListAdapter` and `WealthRankingAdapter`. In `WealthRankingAdapter` some casts are wrapped in parentheses just to chain `setVisibility` or `setOnClickListener`. Those wrappers can go too, since the method is on `View`.

Nothing about behavior should change. The test that matters is that everything still compiles and that list rows render and respond to clicks exactly as before.